The Robolectric UI tests for the cart, checkout, favorites, account detail and product detail screens wait on the app in fragile ways. Some pass hand-picked timeouts such as 5000, 3_000 or 10_000 ms to the polling helpers. Others advance the clock by a fixed 600 ms, or settle for two seconds, and then assert. When the app's delays shift slightly, these tests break or hang. I want them to wait on the observable state the app reaches: the total shown, the number of rows, the screen being visible. Each wait should carry a short note on the app delay it covers, so the suite stays stable and easy to read.

In the cart test the waits are uneven. The upsell row, the quantity change and the like call each poll with `run.pump(..., 5000)`, an explicit 5000 ms limit. After the plus click and after the remove click, the test calls `shop.advance(600)` and then asserts the "2,684 SEK" and "1,677 SEK" totals and the row count. That advance assumes the cart reload lands within 600 ms of fake time. The removal path reloads 500 ms later, so the margin is thin, and the test never checks that the reload happened before it reads the texts. The real problem is coupling to timing instead of to state.

My plan is to drop the per-call timeouts and let `pump` use its default. The hard-coded numbers are scattered and give no reason for their values; I still need to check that the default is long enough for each wait. I will replace the two advances with `shop.await` on the exact condition the assertions then check. For the removal that means the item count is 1 and the total is "1,677 SEK", with a comment that the cart reloads 500 ms after a removal. I keep the explicit assertions after the await so a failure still reports the mismatched value. The `shop.advance(600)` before the edit controls are checked as hidden stays as it is, because that assertion is negative and there is nothing positive to wait for.

The same approach covers the other tests. In the favorites test I poll while idling the main looper in 100 ms steps until the list is shown and loading is gone. In the account detail test I pump until the screen is AccountDetailFragment. In the checkout test the receipt check becomes an asserted await. In the product detail tests the `until` calls lose their 3, 5, 8 and 10 second bounds, and comments record the dialog's 8 s self-close. Each test should still pin down the final state: totals, row counts, the receipt contents and the sheets closing.